Placement configuration in the SDK is held in more than one per-placement store. The banner view reads fetch requests and branches from one, while the third-party mediation helper reads request temps, ad units, placements and branches from another. Whichever store a write lands in, some reader can miss it. Reloads and refreshes after an impression, and the ad source lookup for retries, can then silently do nothing. I want one store for fetch requests and placement configs that every caller uses, so banner, native, interstitial, rewarded and app-open refreshes all see the same data.

Today the mediation helper goes to `ConfigCacheManager.getInstance()` for everything it needs about a placement. The reload helpers call `getConfigRequest(pid)`: banner and native fetch only when a request temp exists, and interstitial, rewarded and app-open also require `getAdShowState(pid)` to be false. The load paths call `getAdUnitEntity(pid, waterFallBranch)` to find the ad source id. A branch check calls `getPlacementEntity(pid)`, and `pullBannerAd`/`pullNativeAd` call `getBranch(pid)` and `getConfigRequest(pid)` before refreshing. The banner view meanwhile reads from `ConfigManager`, through `getConfig`, `getBranch` and `getAdVersion`. That split is the problem. Two singletons each hold their own per-placement maps, so a value put into one is invisible to readers of the other.

The fix is to have a single class own both maps: the request temps and the placement configs. It stores a server-sent config under "rc_config_" plus the placement id in the key-value store, where the cache policy reads it, and it also talks to the ad server. Its accessors are synchronized. I keep the method names the helper already uses, so here the move is only a switch to `CrazyCacheConfigManager.getInstance()` at each call site, plus the import and the Javadoc on `pullNativeAd` that names the store. I could keep `ConfigCacheManager` as a thin facade delegating to the new store. That would leave two names for one thing and invite future drift, so I point callers straight at the single class instead.

Because the names match, behaviour in this class should not change as long as the new store really has the same methods. `getConfigRequest` and `putPlacementConfig` are there. I still need to confirm that `getAdUnitEntity(pid, branch)`, `getPlacementEntity(pid)` and `getBranch(pid)` exist with the same semantics, including the null results the callers rely on. The banner view now also needs `getAdVersion` and `getBranch` from it.

The null handling stays as it is. Reload helpers do nothing without a request temp. `pullBannerAd` refreshes only when the branch is non-null and not "TradPlus". `pullNativeAd` passes the branch on even if it is null. The placement branch check returns false on an empty pid or branch, or on a missing placement. Ad-unit lookup leaves `adSourceId` empty when no unit is found. The real risk is on the write side. Every place that used to put request temps or placement configs into the old stores has to put them into the new one, or all of these reads come back null and refreshes stop. I need to search the project for remaining `ConfigCacheManager` and `ConfigManager` references, both writers and readers, and move them over. After that the old classes can probably go.

In the banner view the same consolidation means `getConfig` becomes `getConfigRequest`. That file also moves `LogUtil` to the `utils.log` package, which I should check still compiles wherever that logger is used.

A test should put a request temp through the unified store and then check three things. First, `pullBannerAd` on a non-TradPlus branch triggers a fetch. Second, `pullNativeAd` triggers a native fetch. Third, interstitial and rewarded reloads are skipped while the ad is showing and go ahead otherwise. It should also check that `getAdUnitEntity` resolves an ad source id for a stored placement and branch, and that a placement stored by one caller is visible to the banner view and to the helper alike.